BalanceView reads its XML attributes by hard-coded index into the styleable array. That only works as long as the attribute order in the declare-styleable stays unchanged. If someone adds, removes or reorders an attribute, the colours, sizes, starting progress and maximum silently come from the wrong attribute. Attribute lookup should be tied to the attribute names, so that editing the styleable declaration never breaks how the view is configured.

Right now the constructor calls obtainStyledAttributes with R.styleable.BalanceView and then pulls every value with a literal index. For example, 7 is the starting progress, 4 the seek bar size, 1 the background colour, 9 the thumb size and 0 the max. A comment above those reads says the indices must follow the styleable's order, and that is the whole problem. The generated array is ordered by aapt, not by how the XML is written. Any change to the attribute set shifts positions, and nothing fails at build time: getColor or getDimension just return whatever sits at that slot, or the default.

The fix is to use the generated R.styleable.BalanceView_* constants: thumbProgress, seekBarSize, bgColor, progressColor, thumbSize, thumbTouchSize, thumbColor, thumbSelectColor and android_max for the reused android:max. These constants come from the same declaration as the array, so they always match. I could instead pin the XML order and keep the comment. That stays fragile, because ordering is the build tool's choice. Once the lookup is by name the order comment is obsolete, so I'll remove it.

Behaviour shouldn't change otherwise. The defaults stay the same, the progress is still read as a dimension and truncated to int, and the touch size keeps its +3. I still need to confirm each constant name against the attrs declaration, especially that max is declared as android:max. A test that inflates the view with distinct values for every attribute, then checks that each field gets its own value, would pin this down.